The log parser keeps the raw text of stored and pending diagnostic trouble codes in two log entry fields called `prefix` and `suffix`. Nothing about those names says what they hold. Stored-code (mode 03, "43") responses accumulate in one and pending-code ("47") responses in the other. Anyone reading the multi-line DTC assembly or the add-stored and add-pending helpers has to rediscover this from comments. That makes a tricky parsing loop harder to follow and easy to get wrong. The fields should have names that state which DTC text each holds, and parsing behaviour must not change.

Today the DTC branch of the log reader writes into `logData.prefix` and `logData.suffix`. When a line has "43" at `lineOffset` with "10" at `offset` and no "43 00", the reader starts a multi-line stored block. It sets `prefix` to the line text from index 3 to `dataEnd` plus a CRLF. Later lines whose two characters at `offset` parse above 20 are appended while the block is open and not complete. A "43" at `dtcModeTimeout` resets `prefix` to the current line and calls `addStoredDtc`. The "47" handling mirrors all of this with `suffix` and `addPendingDtc`. The mode-3 and mode-4 fallback paths append to the same two fields. The reset routine clears both to empty strings, and each add helper trims the field, empties it, and checks it against its list.

The problem is only naming. "prefix" and "suffix" suggest text before and after something, but these fields are independent accumulators for two different DTC categories. The comments already have to explain the mapping ("appended to prefix", "collected in suffix", "using prefix, entries and samples"). That is a sign the names are carrying no meaning.

I'll rename the fields in `LogEntry` to `storedDtcText` and `pendingDtcText`. Every read and write in this class changes with them, and the comments that mention the old names are updated too. I considered moving the accumulation into local variables inside the parsing loop. But the text has to survive across loop iterations, and the two add helpers read and clear it directly, so that would mean threading state through method signatures. That is a behavioural refactor, not a clarity fix. Leaving the names and adding more comments doesn't help either, because the names still mislead at every use site. A plain rename keeps the logic identical and is easy to review.

Because the fields are package-private in `LogEntry`, other classes in the same package may read or write `prefix` or `suffix`. Those uses still need a look, and any display or export code that shows DTC text probably has to follow the rename. I also need to confirm that nothing uses these fields for a real prefix or suffix meaning. If something does, this rename would silently change its semantics. The compiler will flag any missed reference to the old names, which makes this rename fairly contained.

On edge cases, nothing should move. The concatenation order and the CRLF separators stay the same, as do the `substring(3, dataEnd)` slices and the trim-and-clear in the add helpers. The helpers still empty the field before checking for duplicates. A "43" at `dtcModeTimeout` still calls `addStoredDtc` for the line it just stored. On the pending side, the branch that resets `pendingDtcText` to the current line still calls `addPendingDtc` right after, and may already have called it once under its own inner condition. I'm not touching any of that, only the field being written.

A test should pin down that DTC parsing output is unchanged. It should feed a log with a single-line "43" response and a multi-line "43"/"10" block with continuation lines, plus the same for "47", and include "43 00" and "47 00" lines that must be ignored. It should then check the resulting stored and pending lists and counts. After the reset routine runs, both text fields should be empty. After each add helper runs, its field should be empty.